The article time label on the home feed lists appears on the wrong list. The newest list is meant to hide each article's time, and the recommended list is meant to show it, such as "N分钟前" next to the favourite count. Today the behaviour is reversed, so each list shows the wrong metadata.

NewestOrRecommendRcyAdapter has a hideTime flag, and both article layouts (normal and large) call setGone(R.id.tv_article_time, hideTime). The other calls on the same holder show how this helper's setGone reads its second argument. setGone(R.id.tv_favorite_count, getCollectedCount() > 0) only makes sense if true means "visible". Passing hideTime straight through therefore shows the time exactly when the adapter is asked to hide it. The newest list, which is probably built with hideTime set, shows times, and the recommended list hides them. I will pass !hideTime in both layouts. I will not rename or flip the flag, because the callers and the field's meaning are already right. I will also reword the field's doc comment so it describes the effect rather than the setGone call, which is what misled here.

A test in HomeJobsTest should run online and render both NewestListFragment and RecommendListFragment. In the newest list's flattened text, the title should sit directly next to "64 收藏" with no time between them. In the recommended list, a "\d+分钟前" label should appear between the title and the count. Checking both lists catches a fix that hides or shows the time on both lists alike.